Every Robolectric journey test in the app's test suite repeats the same teardown: a StationServer field, plus an @After method that stops the server and frees BASS. Move this teardown into one place so that each test class carries only its own scenario, and so that new journey tests get the cleanup without copying it.

Today FavoritesTest declares a private StationServer field. Its tearDown, marked @After, calls server.stop() and BASS.BASS_Free(). SettingsTest, ChartsTest, VideoTest, BannersTest, MenuTabTest, NewsTest, MediaTabTest, BackExitTest and AndroidAutoTest each hold the identical block. I plan to move the field and the teardown into a shared base class, AppTest, and have each test extend it. I prefer inheritance to a JUnit rule here because the test bodies assign `server` directly. If the field lives in the base class, probably as a protected field, those assignments keep compiling with no edits to the test bodies.

In FavoritesTest the BASS, After and StationServer imports become unused once the teardown moves, so they go. Classes that still call BASS elsewhere, such as ChartsTest, keep that import. The tests need no new assertions of their own. What has to hold is that every subclass still stops its server and frees BASS after each test, so that a port or native state does not leak into the next class. Running the suite in one JVM should show whether that holds.